In the module search results, a row whose second "tempImages" entry is null keeps whatever avatar its recycled view last showed. The user may see another module's picture. Rows without a usable image should show the default profile icon, as other failure cases already do.

In onBindViewHolder, the avatar is taken from the second entry of "tempImages". It is cast to ParseFile and passed to getAvatarImageFromParse. If the list is missing, too short, or holds a non-file, the call throws, and the catch falls back to ic_profile. A null entry does not throw, though. The cast succeeds and getAvatarImageFromParse silently does nothing because of its null guard. The ImageView is recycled, so it keeps the previous row's image.

I could add a separate null check at the call site. Putting an else branch in getAvatarImageFromParse that sets R.drawable.ic_profile is cleaner, because every caller then gets the same fallback. The institute search adapter has the identical helper and needs the same branch. I'll also update the comment to list the null case. A test should bind a row with a real file and then rebind the same holder with a null second entry. It should check that ic_profile is shown, not the earlier image.